The editor jobs harness has no coverage for three layout-page problems from issue 20: typed text in a new text object should appear in a font that draws, the toolbar's zoom box should scale both the layout and reading pages, and the section tool should add a section with a height. Each needs to be checked on a report of its own. The jobs must be able to pick a palette tool, click beside the details section's objects, and reach the in-place editor's AWT frame and text pane.

Right now `paletteClick` does everything in one `jobs.ui` lambda. It looks up the palette viewer from the edit domain and finds the `ToolEntry` by label, returning null if there is none. Otherwise it activates the tool, computes `besideObjects()`, sends a mouse move, down and up there, and reports what `findObjectAt` found. The helpers `frame(Composite)` and `textPane(Container)` locate the embedded AWT frame of an in-place editor and its text component, but they are private to `PagesJobs`.

The new layout jobs need these steps one at a time. The section tool and text tool jobs probably want to activate a tool, click, and then type or check the result, maybe with their own waiting in between. They also need to reach the in-place text pane to check its font. So I will split the lambda into `paletteTool(label)`, which activates the entry and returns whether it exists, and `besideClick()`, which does the click and returns the description. `paletteClick` becomes a composition of the two inside `jobs.ui`, so it keeps its behaviour, including returning null when the label has no entry. Both new methods must run on the UI thread, and their comments say so. I will drop `private` from `frame` and `textPane` so that a sibling class in the package can use them. Duplicating that code would be the worse choice.

This ties in with the drag listener. It now refuses a native drag from a handle or from an unselected part. Otherwise a creation drag from the section tool could start a native drag. The three new tests assert the jobs `newsection`, `newtextfont` and `zoombox`, which `EditorJobs` registers. Each should pin down one observable outcome, such as a new section with a nonzero height, and should fail clearly when there is no layout page.